The test `appliesSavedSettingsAndTheWeather` in MechanicaSceneTest writes its own forecast to the local `weather.json` and deletes it in a finally block. Anyone who runs the tests in a working directory that holds a real forecast loses that file. The test should put back whatever `weather.json` held before it ran, or leave no file if there was none, so running the suite never destroys a user's data.

Right now the test calls `weather.writeString` with a canned Rain forecast before the try block. It runs its assertions, then deletes the file unconditionally in `finally`. After that it starts a third scene with `start(true, true, 0)` and checks that the clock shows blanks and the weather panel is empty. Whatever `weather.json` held before the test is gone afterwards. The last check also relies on the file having just been deleted, so it can't sit outside a step that brings the old file back.

I'll read the existing contents into `kept` first, or null if the file doesn't exist. The write of the fake forecast moves inside the try, so that a failure while writing still reaches the restore. The `weather.delete()` followed by the no-weather scene check moves inside the try too. It has to run while the file is really absent, before `finally` restores anything. `finally` then writes `kept` back, or deletes the file if `kept` is null, so an absent file stays absent.

I'm restoring the old contents rather than pointing the test at a temporary path. The scene probably reads `Gdx.files.local("weather.json")` directly, and redirecting that would touch production code. The assertions stay the same: the +41F and 5C panels, then blank digits and an empty weather list once the file is deleted.